Activities override the shared base activity's hooks under many different names for the same job: showing the title bar, reading launch arguments, setting up views. This invite-code web screen should follow one agreed set of hook names so it builds and behaves as before.

This activity extends WebViewBaseActivity and overrides three hooks. hasToolbar returns true, so the title bar shows. parseArguments reads columnName and url from the bundle. initViews calls the parent's initViews, then hides content_botom when isInviteCode is "1". Other activities use different names for the same hooks, such as isTitleBarShown, readArguments, readExtras and initBundleExtras. The project is settling on one set: showsTitleBar, initArguments and initView. Because every override carries @Override, any name the base class no longer declares stops the build. I rename these three overrides to match and leave their bodies alone.

The easy thing to miss is the parent call inside initView. It has to become super.initView(), or the web view setup in the base class is either skipped or fails to compile. Other subclasses need the same renames. The build is the main check. After that, a run should confirm that the title bar still shows, columnName and url still load, and content_botom is still hidden when the invite-code flag is "1".